The link activities each derive from a different base: some from BaseLinkActivity, some from a generic BaseLinkActivity<TopicViewModel>, and some from LinkActivity. Each calls Tool and base-class state through Java-style getters and setters. The image-select style 2 screen should move onto the single shared LinkBaseActivity like its siblings, and use Kotlin property access, so all link screens share one base and one idiom.

Right now this activity extends BaseLinkActivity. In onCreate it pulls the current link and question with Tool.getLink()!! and Tool.getQuestion()!!, then calls setMusic("img_select.mp3"). When title audio is present, it gates loadResource on link.type == "1" || Tool.isTitlePlayer(). The sibling activities are being moved onto LinkBaseActivity, and Tool's accessors are now read as properties. Keeping this one on the old base would leave it calling members that may no longer exist, so it has to move too.

I'll switch the superclass to LinkBaseActivity, read Tool.link, Tool.question and Tool.isTitlePlayer as properties, and assign music directly. The !! stays. It still throws when Tool has no current link or question, and the comment already warns about that, so behaviour shouldn't change. I'd rather not wrap this in compatibility shims on the old base, because the other screens already drop the getter style. Other base members this file uses, such as initMediaPlayer, still need a check against the new base. A smoke test should confirm that the screen starts, plays img_select.mp3, and still waits on titlePlayerComplete when title audio exists and the link type isn't "1".